The demo's main applet class and its members have names that say nothing: the class is `z`, the start timestamp is `ǩ`, the per-frame redraw hook is `Ĉ`, and the image loader is `Ċ`. The private part fields are also misnamed after effects they don't hold, such as a Level stored in `tunnel`. The part tests have to spell these names out, so they are hard to read and hard to keep right. I'd like the applet class, its start-time field, its redraw hook and its image loader to carry readable names. I'd also like the tests to read accordingly, with no change in behaviour.

Today every part test builds the demo with `new z(new FrontPanel(TestHost.applet(z.class)))`. To place a part in time, each test sets the public long `ǩ` to `System.currentTimeMillis()` minus the part's mark, in all but one test plus an offset. Textures are fetched through `demo.Ċ(name)`, and `PartsTest` subclasses the applet and overrides `Ĉ` so that its `stopAt` hook can throw `Stop` to leave a part early. The private fields look odd too. The credits part sits in `scroller` and the hall in `ending`. A Level is in `tunnel`, while the Tunnel is in `sequencer`. The context type is `cd` and the text screen type is `rc`.

I'm renaming the class to `DemoApplet` and moving it to a file of that name. The timer becomes `startTime`, the redraw hook `redraw`, the loader `loadImage`, and the context type `DemoContext`. Each part field gets named after the part it actually holds: `credits`, `logo`, `water`, `metaballs`, `level`, `zoomRot`, `greetings`, `suburbs`, `hall`, `tunnel`. I'm only doing renames, not moving timing into accessors, so the tests keep assigning the field directly and the arithmetic on it stays exactly the same. The override in `PartsTest` has to follow the new method name. Otherwise it would quietly stop overriding, `stopAt` would never fire, and the hall test would run its full length. Javadoc that says "built as z.intro builds them" needs updating as well.

The tests read private fields by name through `getDeclaredField`, using "buffer", "scene", "projection", "viewport" and "store". Those strings aren't compiler-checked, so I need to make sure none of those five fields gets renamed here; as far as I can see, none does. Other callers of the renamed members probably exist in the part classes and `FrontPanel`, and they must follow. The existing tests in `PartsTest`, `LevelTest`, `LogoSceneTest`, `WaterTest` and `MetaSceneTest` already pin the behaviour down: each part still stops at its time mark and draws the expected texels. If they pass unchanged apart from the names, the renames kept behaviour intact.